The speed-dial menu setup and the back-button handling in MainActivity look up the SpeedDialView again and again through findCachedView(R.id.speedDial) and cast it, even though a speedDialView reference already exists and is used right next to those lookups. One copy inside the menu-building loop is even named speedDialView3, and the loop's iterator is called menuItems2. Clean this up so the code is easier to read, with no change in behavior.

Right now onBackPressed checks speedDialView.isOpen() but then closes the menu through a fresh ((SpeedDialView) findCachedView(R.id.speedDial)). The setup method is worse. It configures speedDialView directly, for example setMainFabOpenedBackgroundColor. Then, for every item in menuItems, it fetches another reference into speedDialView3 and adds the action item there. Last, it does one more lookup to set the OnActionSelectedListener. All of these point at the same view. The speedDialView reference is already being called in both methods, so I can use it everywhere and drop the casts and lookups. I'm not adding a new helper or field. That would only move the same lookup around.

I'll also rename the iterator from menuItems2 to menuItemIterator so its role is clear. I'll keep the raw Iterator and the MenuItem cast rather than switching to a for-each, so the loop body stays as it is. Order still matters. The insertion index is speedDialView.getActionItems().size(), which appends each item, so the menu keeps the order of menuItems. Nothing outside the file should need changing. A test should check three things: items appear in the order of menuItems with their labels and icons, back closes an open menu without finishing the activity, and selecting an item still reaches MenuItemClickListener.